The response callbacks that load the app-store category lists need to line up with the names and list types that the rest of the data layer now uses. The all-categories callback still reports through the old listener method, calls an older parse helper, and works with plain `List` where the listeners and helpers expect `ArrayList`. Until that is fixed, the category screens cannot be built or fed. The result should be the same parsing and reporting as today: same items, same order, same failure signals, and the same always-false first value in the pair.

Today `AllCategoriesCallback.onFinished` ends the trace and checks the outcome. If the request failed, it tracks `key_api_app_get_all_categories_f` when a network is present. It then reports a `Pair` of false and null through `onGetAppMainListContent`. On a success reply with an `items` array, it parses every element with `AppDataManager.parseCategory(obj, true)` without filtering and reports false plus the list. A non-success reply tracks the event the same way and reports false with null. Any exception, even from one bad element, logs the error and reports false with null, discarding what was already parsed.

What needs to change is the naming and typing around that flow, not the flow itself. The listener method I call is probably now `onGetAppMainList2DContent`. The per-item parser is probably `parseCategoryContent`. Both the sibling callbacks and the listener appear to carry `ArrayList` in the pair. I still need to confirm those signatures in the listener interface and `AppDataManager` before settling on them. I could keep `List` locally and cast at the call, but the neighbouring `AppCategoriesCallback` and `AppMoreListCallback` move to `ArrayList` declarations outright. Matching them keeps the three callbacks consistent and avoids casts. Once no `List` reference remains, its import can go.

The same alignment touches the siblings. `AppCategoriesCallback` switches to `parseOperationContent` and `saveCategoriesListLastUpdateTime` and builds `ArrayList`-typed pairs. `AppMoreListCallback` likewise types its items and pairs as `ArrayList`. Other callers of the old names probably exist too, and I should search the project for any remaining references. The class comment must also name the new listener method so it stays accurate.

A test should pin down the unchanged behaviour under the new names. Every path of this callback reports false as the first value. A good reply yields every item, unfiltered and in order. A failed request, a non-success reply and an exception mid-parse each yield null. The failure event is tracked only when a network is present. With a null listener, nothing is reported and nothing throws.